The field on AppApplication that holds the device maker is named `mtyb`, which is unclear. The code compares it against "Lenovo", "HUAWEI" and "Meizu" to decide whether to prompt for the accessibility service or for notification-listener access. It should be renamed to something readable so that these checks make sense at a glance. Behaviour must not change.

In UpdateManager, checkAccessibility compares AppApplication.mtyb against "Lenovo", "HUAWEI" and "Meizu". If it matches and any app-alert flag is on (WeChat, Weibo, QQ, Facebook, Twitter, WhatsApp, KakaoTalk, Line), it checks whether the accessibility service is enabled. AppAlertActivity repeats the same three-way test in onCreate, showSettingDialog and onActivityResult, and its comment says all three must stay in step. The name `mtyb` says nothing about what it holds. The values compared are plainly manufacturer names, so I'm renaming the field to `manufacturer`.

This is a pure rename. The strings, the flag list and the branches stay the same. I'm not pulling the repeated check into a helper, to keep the change small. I still need to update the field declaration in AppApplication, wherever it gets assigned, and any other readers, and search for the old name to be sure nothing is missed. A build is the main check. A quick test should confirm that a HUAWEI device still gets the accessibility prompt and other makers still get the notification-listener prompt.